The match history data screen no longer compiles against the updated shared activity base and the status-handling helper it uses. It should build again and keep behaving as now: header figures filled first, then the history list or the empty view.

In init, the screen fills the status bar area through getBinding().root and getBinding().toolbar. The rest of the class already uses the binding property, for example binding.refreshLayout. The shared base probably now exposes only the property, so I switch those two calls to binding and make the class consistent. In the status observer, the ifSuccess block reads it.proc and it.match_histories. The helper probably now hands its payload over as nullable, so that dereference no longer type-checks.

I assert non-null once, in setTopData(it!!.proc). Kotlin smart-casts it afterwards, so the later it.match_histories needs no change. I'm choosing this over a safe call with a silent return, which would leave both the header and the list blank with no sign anything went wrong. There is one edge case. If a success status ever arrives with null data, this now throws instead of quietly showing nothing. A check that a successful load fills the header and the list, or the empty view, still covers the behaviour.